In the pet screen class, several names say the opposite of what the code does, which makes the drawing and wait logic hard to follow. The state value set at the start of every draw routine and when leaving a screen is called "idle", but it actually means a redraw or transition is in progress. The helper that waits on it reads as "wait until idle" when it really waits while work is going on. The counter that makes low-need icons blink and the icon-sheet row offset also have misleading names. Please rename these so the code reads truthfully, with behaviour unchanged.

Today PetScreen defines STATE_IDLE = 1, and every drawX method (drawHome, drawStatus, drawBath, drawDoctor, drawPlay, drawEat, drawChoose, and both death screens) begins with screenState = STATE_IDLE. Every leaveX method does the same after calling waitForIdle. waitForIdle loops while screenState == STATE_IDLE, sleeping 20 ms per pass for up to 50 passes. So "idle" is the value that marks the screen as busy drawing or tearing down. The helper spins as long as that value is set, and onCommand calls it before dispatching, so input waits for a draw in progress. The name is the opposite of the meaning. A reader sees "wait for idle" and expects it to wait until the value appears, not while it stays.

The fix is to name the meaning directly. The constant becomes STATE_BUSY, and the helper becomes waitWhileBusy, so the loop condition and the method name agree. I considered keeping the name and flipping the loop condition, but that changes behaviour. Draw routines presumably set screenState back to a real screen value once they finish, and the wait depends on that. A pure rename keeps the numeric value 1 and every comparison exactly as it is.

Two other names are also unclear. idleCounter cycles through (n + 1) % 4 on each STATE_HOME tick and is reset to 0 when home is entered. In drawHome, the first four icons are hidden when it is above 1 and their need is below 33, which is what makes low-need icons blink. It has nothing to do with being idle, so blinkCounter fits. ATTENTION_OFFSET = 5 is the row in the icon sheet where the frame images start, as the comment above it already says. drawHome adds isMenuSelected(1 + index) to it to pick the selected or plain frame, and drawStatus uses it alone. It is not tied to needing attention, so FRAME_ROW matches the comment.

Every use needs updating: the field initializer, show(), onCommand, all the leave and draw methods, the STATE_HOME case in the tick handler, the reset in the home setup, and the two icon-drawing spots. STATE_IDLE is public, so other classes could refer to STATE_IDLE. That still needs a check across the project, although I expect nothing outside this class uses it. The other three names are private, so the compiler will catch any use I miss. No value, loop bound, sleep length, or arithmetic changes.

The edge cases are the same as before and stay that way. waitWhileBusy still gives up after 50 tries even if the state never clears, so input can't hang forever. The blink timing still shows icons for two ticks and hides them for two. The frame row arithmetic still multiplies by 20-pixel cells.

Since this is meant to change no behaviour, the useful check is that the class compiles and behaves as before. Commands issued during a redraw should still wait briefly and then go through. On the home screen, icons for needs below 33 should blink with the same timing, and the selected-item frame should still come from row 5 plus the selection. A simple test could check that STATE_BUSY equals 1 and that the other state constants keep their values.